The handler that runs when a user taps a predicted place in the place search list still uses the old names for the repository's listener (`listener3`), the adapter's list and refresh calls (`items`, `refresh()`), and the callback method (`onLocationSelected`). The repository, adapter and search-place screen have moved to clearer names that the other search-place classes already use, so this handler no longer matches them. It should use the same names, and tapping a suggestion must behave exactly as it does now.

Today the click handler gets the repository from the view model and reads its listener through `listener3`. If that listener is set, the handler casts it to `SearchPlaceRepositoryBridge`, clears `adapter.items`, calls `refresh()`, hides the results, sets `locationReady` to true and notifies property 327. If the suggestion has non-zero latitude and longitude, it builds a `ZLatLng`, takes the display subtitle, and passes both to `SearchPlaceCallback.onLocationSelected` when the callback is not null. It then returns without fetching. A coordinate of exactly zero counts as missing, so that suggestion goes on to the fetch. The only problem is the names. The repository constructor now assigns `repositoryListener`. The text watcher, the search callback, the repository and the view model all use `getItems()` and `notifyDataSetChanged()` on the adapter, and the text watcher also uses `notifyItemChanged(0)`. The activity's callback exposes `onLocationResolved`. This file is the one still using the old names.

I could add aliases for the old field and method names, which would leave this file as it is. I would rather not. Keeping two names for the same listener and the same refresh would undo the point of the clearer naming, so I rename in place. I also want the list to be cleared through `getItems()` and followed by `notifyDataSetChanged()`, as the other callers already do. Clearing the list alone would leave the RecyclerView showing stale rows.

Behaviour has to stay the same, so a test should check three things. First, tapping a suggestion with non-zero coordinates empties the adapter, hides the results, marks the location ready, and calls the callback with those coordinates and the subtitle. Second, no fetch happens in that case. Third, a suggestion with either coordinate equal to zero skips the callback and goes on to the fetch. Any remaining uses of the old names elsewhere in the project probably still need a search.